The cache-service connection for the Audio77169 screen still calls static helpers on the activity and uses an old binding-flag name. The activity's API is being reworked, so this connection must follow it. It must keep its ordering: the flag is set before playback is requested and cleared before cleanup runs.

Right now `onServiceConnected` stores the cache service and sets `audio.playbackPending` to true before `requestPlayback("Audio77169_cache.dat")`. It then calls the static `Audio77169.getSavedPosition()` and ignores the result. On disconnect it clears that flag, calls the static `Audio77169.onCacheServiceLost(audio)`, and again calls `getSavedPosition()`. The activity is moving to instance members, and `AudioServiceConnectionAlt` is being reworked against it in the same way. So this class should use `cacheServiceBound`, `resetCacheState()` and `getShuffleMode()` on the instance. That also matches the sibling cache connections, which are moving to `resetCacheState()` on the instance, one of them also to `cacheServiceBound`. I'd rather align with them than keep static wrappers alive just for this class.

The comments on both callbacks describe an ordering, and that ordering has to stay. The flag must already be true during `requestPlayback`, and it must already be false when `resetCacheState` runs. The old return value was thrown away, and `getShuffleMode()`'s result is thrown away the same way. I still need to check whether that call does anything beyond reading.

Any other readers of `playbackPending` in the activity need to be moved to the new flag. A test should pin down the flag's value at each of the two points above, and check that `cacheService` is assigned on connect.